The login screen's fragment is hard to read and maintain because it overrides and calls framework methods through short, meaningless names such as k1, n(), i(), p(), o(), d0, i0, t0, y0, A0, B0 and E1, and uses EventBus through c(), o() and q(). Nobody can tell which lifecycle hook does what without looking it up. The same problem runs through the other fragments. The login fragment should express the same behaviour with the standard, self-describing Fragment and EventBus names. Login, signup, password reset, social login, autofill and the promotion all need to keep working exactly as now.

Right now the login fragment works, but every framework touchpoint goes through a name I can't read. The constructor calls k1(false). Arguments come from n(). The activity comes from i() and the context from p(). The reset-password dialog is shown with E1(o(), ...). The lifecycle overrides are d0, i0, t0, y0, A0 and B0. I can only tell what each one is from its body. d0 opens the Realm and finishes the activity if restoreMode fails. i0 closes the Realm. A0 and B0 register and unregister with EventBus through c().o and c().q. y0 sets up autofill and the email adapter. The comment in d0 even points at i0 by its unclear name, which shows how the names leak into how people reason about the code.

The fix is to use the real names everywhere. The mapping follows from the usage: k1 becomes setHasOptionsMenu, n becomes getArguments, i becomes getActivity, p becomes getContext, o becomes getFragmentManager, and E1 becomes show. d0, i0, t0, y0, A0 and B0 become onCreate, onDestroy, onPause, onResume, onStart and onStop. EventBus.c().o and .q become getDefault().register and .unregister. The start/stop pairing and the create/destroy pairing for the Realm make these assignments consistent. The sibling fragments get the same treatment. There, j1 becomes setArguments, h0 becomes onCreateView, I becomes getString and u1 becomes startActivity, so the whole codebase ends up on one vocabulary.

I'm not changing behaviour. I'm not adding null checks around getActivity() or getContext(), and I'm not moving the EventBus registration to another lifecycle pair. Mixing a behaviour change into a pure rename would make the review much harder. The calls stay exactly where they are, just spelled properly. The same goes for the FragmentTransaction in the promotion code. It still calls a() on the support fragment manager and b() on the transaction. I'm leaving those alone in this pass, and they probably want their own follow-up once I confirm what they map to.

Because every overridden method keeps its @Override annotation, the renamed methods must actually exist on BaseFragment or the Fragment class it extends. If the support library in the build still only exposes the short names, this won't compile. I need to check BaseFragment and the dependency before relying on this. If BaseFragment itself overrides any of the short names, it has to be renamed too. Otherwise the subclass overrides would silently stop chaining through it.

Edge cases are the same as before. getArguments() is null-checked in restoreMode, but the mode-switching paths and the reset dialog callback call getArguments().putString without a check, just as they did with n(). If restoreMode fails, onCreate still finishes the activity. onDestroy still closes the Realm unconditionally. The autofill lookup is still guarded by SDK_INT >= 26 before calling getSystemService(AutofillManager.class).

For testing, I want the behaviour pinned rather than the names. The EventBus subscriber should be registered after onStart and gone after onStop. The Realm opened in onCreate should be closed in onDestroy. A fragment created without KEY_TYPE should finish its activity. Switching between login, signup and forgot-password should update the arguments bundle. The reset-password popup should appear under its "ResetPasswordPopup" tag. With autofill disabled, the email field should get the saved-email adapter in onResume. A compile of the whole module is the first check, since a wrong mapping shows up there as a failed @Override.